When an Alipay payment started from the subscribe dialog does not finish with status "9000", the user gets no feedback at all. We want the payment service's memo shown as a toast. The dialog's Alipay and WeChat buttons should also call the order endpoints that the subscribe screen now uses.

Right now the Alipay result handler in AppPayUtils checks resultStatus. On "9000" it records the pid in UserSession and shows the desert_success toast. Any other status falls through silently. A cancelled or failed payment therefore looks exactly like nothing happened. I add an else branch that shows payResult.getMemo() through ToastUtil, using the application context, the same way the success toast does. I'm not inventing a separate message per status code: the memo already carries the reason the payment service gives. One open question is whether the memo can be empty for some statuses, and what ToastUtil does with a null or empty string. I should check that.

In the same class, the subscribe dialog still calls getAliPayOrder and getWxPayOrder on the API service. SubscribeActivity is moving to aliPay and preWxPay with enqueue, so I switch both calls to those. The callbacks stay ResponseCallback<Common>, and the onError handling in them stays the same. I still need to confirm that the old service methods are gone or unused elsewhere. A test should check that a non-9000 status shows the memo and leaves UserSession's ids unchanged.